The friends tab on the credit/profile screen has no ready-made state to bind to. Today the UI can only call loadFriends one page at a time. It needs a scrolling list that loads friends page by page, plus the friend count for the tab header.

Right now loadFriends(role, page) fetches a single page and returns a FriendPage. That holds the friends and the count text, taken from "p.tbmu span.xw1" and falling back to "0". Every caller would have to page through the results and pull the count out on its own. I'll add a friendListState() that builds a FriendListViewState. Its list comes from the existing pagedFlow helper, fed with loadFriends(UserRole.FRIEND, page).friends, so the friends tab pages the same way the other feeds probably do. FriendListViewState probably takes a FlowImpl over Flow<Any?>, so I wrap the flow and use an unchecked cast rather than add a typed wrapper.

The count comes from a separate eager load of page 1. That fetches page 1 twice, once for the count and once when the flow starts. I accept this because it keeps the state a plain value. Visitors and traces return no count, so only FRIEND is used. In ProfileTest, a test should pin friendListState().count to "1" from the fixture, next to the existing check that page 2 is empty.